On the SMS login screen, a bad login response still logs the user in. When the "/api/login/msg" reply cannot be parsed, the error is only printed. The app then sets the push alias, opens the main screen and closes every other activity, even though no uuid, token or login record was saved. The password login screen behaves the same way. A parse failure should show as a failed login and leave the user where they are. Separately, the SMS countdown thread keeps ticking after the screen is closing, and it should stop early then.

Right now the "/api/login/msg" branch parses `result.getString("data")` into a `Login` inside a try block that catches `JSONException` and then `Exception`. Both handlers only call `printStackTrace()`. Control then falls through to `JPushUtil.setAlias`, `UIController.toOtherActivity(this, MainActivity.class)` and `killAllActivity()`. The user lands on the main screen with nothing stored in shared prefs or `aCache`. I could move the alias and navigation calls into the try block. Instead I'll keep them where they are and have each catch report the failure with `fail(reqUrl, "数据异常", result)` and then `break` out of the switch. That reuses the screen's existing failure path, and a `break` inside a catch within a switch case leaves the case cleanly. The alias still comes from the typed phone field. Both catches need the same treatment, because a null `data` or a missing field probably surfaces as a generic exception rather than a `JSONException`. The password screen's "/api/login" case has the same fallthrough, so it gets the identical fix with `fail(type, "数据异常", data)`.

The `timeAlter` thread loops while `countdown > 0` and posts `FLAG_TIMER` messages for about 80 seconds, whether or not the activity is alive. I'll add `!isFinishing()` to the loop condition. The loop then ends early once the screen is finishing, and the final 0 message is still sent as before. A test should pin down two things. A malformed login response must call `fail` and must not start `MainActivity`. Finishing the activity mid-countdown must stop the ticks.